A pushed bill gets no tax organisation of its own today, so bills handled together with invoice issuing cannot be attributed to the right taxing entity. Each bill's tax organisation should be the main organisation of its seller's enterprise. When no such organisation exists, the bill's own organisation should be used instead.

IssueInvoiceService currently only handles issuing and stores the failure message in "result" before saving. Nothing sets "taxorg" on a bill. The seller is known by "salertaxno", and I can find the seller's organisation by looking in bdm_org for the one whose enterprise ("epinfo.number") has that tax number. Several organisations can share one enterprise, so I also require "enterprisemainorg" = "1" to get the main one. I add a static updateTaxOrg(DynamicObject bill) that only loads "id", because nothing beyond the primary key is needed.

When no main organisation matches, for example because the tax number is unknown or blank, I fall back to the bill's "orgid" rather than leaving taxorg empty. The method only sets the field and does not save. Callers in the push and save flow still need to call it before saving, and I need to check where that happens. A test should cover three cases: a main organisation exists and its id is used, only a non-main organisation exists and orgid is used, and no organisation matches at all.